The boolean argument of the login method carries a different name in the interface and in each implementation: `isLogout` in two of them, `useDefaultUI` in another. Yet it ends up deciding whether the quick-login screen is shown. Callers can't tell what to pass. The name should say what the flag actually controls, and it should be the same everywhere.

In `BFSDKManager.login`, the second parameter is named `isLogout`. On the channel path it is passed straight through to `channelSdk.login`. The interface `BFSDKImpl` declares the same name. The aggregate implementation in `BFSDK` calls it `useDefaultUI` and forwards it to `wancmsSDKManager.showLogin`. So one value carries two unrelated meanings, and neither says what it does downstream. Going by `showLogin`, it probably chooses whether the quick-login UI appears. I want to rename it `showQuickLogin` in the interface, in `BFSDK` and here, so the contract reads the same from every side.

This is a rename only. The value is forwarded as before, and no branch here reads it, so I won't add logic or change the type. A parameter name does not break callers, but I still need to check call sites for argument comments or docs that describe the old meaning. No behaviour changes, so a test only needs to confirm the flag still reaches `channelSdk.login` and `showLogin` unchanged.